The lock-controller listener callbacks have names that do not match when they fire. For example, the splash screen's navigation hook is called `onRegistered` but has to react to any state change. Callers and overrides should use names that say what each event means, with no change in behaviour.

Today `SplashscreenActivity` overrides `onRegistered`, calls super, reads the state from `AppStateManager` and navigates for only three states. `onCreate` deliberately opens nothing while the state is `cState_unknown` and relies on this callback to carry on later, so the callback is really a general state-change notification. Calling it `onRegistered` suggests otherwise. The other callbacks in `ControllerListener` are in the same position: `onStarted`, `onPhoneRequested`, `onErrorCode`, `onDoorOpened` and `onDoorClosed`. I am renaming them all to `onStateChanged`, `onOpenDoorCancelledByUser`, `onOpenDoorReady`, `onError`, `onOpenDoorFailed` and `onOpenDoorTimeout`.

I prefer a plain rename to adding alias methods next to the old ones, because aliases would leave two entry points for one event. The interface itself probably needs the same rename.

Every implementer has to follow: `AbsActivity`, `BleFragment`, `GetKeysFragment`, `MainActivity` and `RegistrationActivity`. That includes the direct calls in `GetKeysFragment.onStart` and `MainActivity.onCreate`, and comments that mention the old names. `BleFragment`'s unclear `D0`/`I0` overrides become `onPause`/`onResume`. In `MainActivity`, the `i`/`e` calls on the fragment transaction become `replace`/`commit`.

A test should check that the splash screen still navigates the same way for those three states. It should also check that it waits for `onStateChanged` when the state starts out unknown.